Several items in a section's overflow menu do nothing when tapped. Edit section, block user and the density setting are all ignored. The menu's click handling should respond to these items the way it already does for the others, so that users can actually edit, block and change the layout density from the menu.

SectionView's menu handler dispatches on the tapped item's id. For edit it compares against R.id.menu_edit_section, for block against R.id.menu_block_section, and for density against R.id.menu_density_settings. Those names probably no longer match the ids the inflated menu uses. The menu items likely carry action_edit_section, action_block_user and action_density, so none of these branches are ever reached. The density case is the worst: any id that isn't the density one returns false, so the tap gets passed along as unhandled. The fix is to compare against the ids the menu actually defines. Adding a separate mapping layer would just be a second place for the names to drift.

The branch bodies stay as they are. Edit still goes through SectionUsageTracker.showEditSectionMenu, block goes through SocialHelper.toggleBlockAuthor, and every handled id still returns true even when no activity is available. I need to check that the menu resource really defines those ids and that no other caller still refers to the old names. A Robolectric test should click each item. It should check that the edit menu appears, that a block request reaches the server, that the density settings activity starts, and that the handler returns true.